The launch, trailing and indexed home dialog tasks each carry their own copy of the same "end at once when your turn comes" behaviour. I want that behaviour kept in one place, so it cannot drift between the three, while every priority and page set stays as it is now.

Today LaunchDialogTask (priority 20000) and TrailingDialogTask (priority 0) each extend PrioritizedTask directly. Each overrides setController to call super and then finish(). IndexedDialogTask is documented to behave the same way, ending at once when its turn comes, with priority 1000 - index. All three pass AdTouchConfig.getHomepagePages(). I plan to make the launch and trailing tasks subclasses of IndexedDialogTask and delete their overrides. That way the single setController override in IndexedDialogTask, which I still need to confirm matches theirs, does the work for all three.

The index-based public constructor can't express 20000 or 0 without odd index values like -19000 and 1000. So I'm adding a protected constructor that takes a priority and a list of pages, and the public one delegates to it. Keeping it protected stops outside callers from bypassing the index scheme. One side effect is that both subclasses now count as instances of IndexedDialogTask, so any instanceof checks or type-based handling in the scheduler need a look. A test should check that each task keeps its priority and pages and calls finish() once setController runs.